The wallpaper preview screen is broken. Its view fields are declared for binding without saying which views they belong to, and its lifecycle and menu overrides use unclear names that don't match anything the framework calls. As a result the previews never refresh when the view state comes back, and tapping Up from the preview does nothing useful. The screen should bind its four views, refresh the home and lock previews when its view is restored, and go back to the settings list when Up is pressed. This matters because the settings screen now opens the preview as a back-stack entry.

Right now PreviewFragment carries @BindView annotations with no ids, so the binder has no way to find originSub, previewHome, previewLock or screensWhich. The methods marked @Override have unclear names: a0, g0 and u0, plus the helpers t() and y() with b0() and D0(). Since nothing calls them under those names, updatePreviews only runs if something else triggers it, and the home menu item never reaches this fragment's handler. The screens label is built through App.getString, while the sibling preference activities call App.getStr. That helper probably uses the new name now, and getString would clash with Context's own method.

The fix is to spell out the real framework members. The bindings get R.id.origin_sub, R.id.preview_home, R.id.preview_lock and R.id.screens_which. The context comes from getContext(). a0 becomes onViewStateRestored, which still calls updatePreviews. g0 becomes onActivityCreated, u0 becomes onOptionsItemSelected, and the back-stack calls become getBackStackEntryCount and popBackStack on getParentFragmentManager(). I choose the parent manager because the settings fragment commits the preview through its own getParentFragmentManager with addToBackStack. That is the activity's manager, so popping there removes the preview. It also fires the listener that turns the Up arrow off again.

A few edge cases need care. The home item still reports itself handled even when the back stack is empty, and in that case it pops nothing. Calling getContext() is fine inside updatePreviews because onViewStateRestored runs while the fragment is attached. On N and later, a missing storage read permission still returns early and leaves the previews as they are. Other call sites of App.getString elsewhere probably need the same rename. I also need to check that the layout really defines the four ids.

A test should push the preview from the settings screen and confirm the four views are bound. It should check that the previews are filled after view state is restored, and that pressing Up pops exactly one entry and hides the Up arrow. With an empty back stack, Up should return true and change nothing. With the permission denied on N or later, the images should stay untouched.